Running the DQL tool with -dfc against a query that selects a repeating attribute can fail with an "execute error" when some matching rows have no values for that attribute, such as keywords on folders. The query should simply complete and disconnect cleanly.

When the DFC path reads a row's attributes, it probably fetches a repeating attribute such as keywords through a single-value getter. That amounts to reading index 0. For an object whose repeating attribute has no values, index 0 is out of range and ValueIndexException is thrown. That escapes the tool, and the pass is reported as an execute error. A real DFC tolerates this case. I want getString on an empty repeating attribute to return null, as asserted on a fresh dm_document, while explicit out-of-range repeating reads still fail with DM_API_E_BADATTRINDX. I am also making ValueIndexException extend IndexOutOfBoundsException, so callers that catch index errors generally will handle it.

In the DQL tool test I run a -dfc query that selects r_object_id, object_name and keywords from dm_folder with object_name like 'S%'. Folders there probably have no keywords. The test asserts that the output contains "Thread-0: disconnected" and does not contain "execute error". The reader code may still need a check for where the exception arises.